The theming code in the UI and app modules looks up styles, drawables, dimensions and attributes through the secondary resource-id class R_2, and in one place through ResourceIds, instead of each module's normal generated R class. Those ids have to match the values Android resolves at runtime. If they drift, style matching, background selection and the checked-state lists silently pick the wrong branch. We want every themed widget and layout helper to read its resource ids from the standard R class, with the same visible behaviour as today.

Today GBLayoutUtil decides a view's background by asking ChameleonStyleGraph.INSTANCE.findClosestParent for the nearest ancestor among a fixed set of styles: Row, Row_Layer, Row_Card, DrawerRow, Card_Overlay, AppBgdRow, AppBgd, AppBgdIconPrimary, PickerBgd, FooterButton, Switch_Row, FooterBgd, RowBgd, NavbarBgd, LayerBgd, HighlightBgd and ButtonPrimaryBgd. It then compares the result with == in a long if/else chain. Each branch either builds normal, disabled, pressed and checked colours for a state list, or sets a flat colour, a fixed overlay drawable or a keyline-topped footer layer and returns. The state list includes both android.R.attr.state_checked and the module's own state_checked attribute. Every one of these ids currently comes from R_2.

The problem is that the values returned by the style graph and the attribute values in a view's drawable state are the runtime resource ids, which come from R. The == checks and state arrays only work if R_2 holds exactly the same numbers. In a library module that is probably not guaranteed, because R values are finalised when the app is built. If they differ, a mismatch would not crash. The chain would fall through to the else branch, or a checked state would never match, and the view would quietly get the wrong colours. Keeping one source of ids, the regular R class, removes that whole class of mismatch and the need for the extra class.

The code makes the swap simple. Everything uses == in if/else chains and array literals, not switch statements. So the fact that R fields in a library module may not be compile-time constants does not matter, and I don't need to restructure any branch. The fix is to import com.sydato.ui.R in place of R_2 and use R.style, R.drawable, R.dimen and R.attr throughout. The colour logic stays as it is: the derived 0.1 lighten-or-darken pressed colours, checked reusing the selected colour for rows, the overlay drawable picked by card brightness, and the inset by base_keyline_width.

The same pattern appears elsewhere and has to move together. GBCompatRadioButton and GBCompatCheckBox match their row styles and build checked/unchecked state lists from R_2.attr.state_checked, and GBSwitchCompat matches its row style. GBAppCompatSpinner reads base_corner_radius, and IndoorMapView loads its pin drawable. ScheduleRecyclerView reads base_h_padding through ResourceIds, so it switches to the app module's R. ChameleonGBScrollView reads its chameleon_style tag id from the common module and refers to AppBgd by a fully qualified com.sydato.ui.R_2 path, which an import swap alone won't catch. I still need to search the rest of the project for remaining R_2 and ResourceIds uses, including fully qualified ones, before removing whatever generates them.

For edge cases, the order of arguments to findClosestParent and the order of entries in the state arrays must not change. In the radio button and checkbox, checked entries have to stay before unchecked ones because the first match wins. The checkbox lookup of LayerBgd together with Checkbox_Row also relies on the nearer ancestor winning. The chameleon_style tag id must be the same id the inflater uses when setting the tag. Otherwise the unboxing in the scroll view throws.

A test should inflate views with styles inheriting from several of these parents, for example Row, Row_Layer, Card_Overlay, FooterBgd and AppBgd. It should assert that GBLayoutUtil produces the expected background, meaning the right state-list colours, the light or dark overlay drawable, or the flat colour, rather than hitting the fallback. Radio buttons and checkboxes should show their checked colour when either checked attribute is set.